When images are removed or picked in MediaViews, the list passed to the onImageRemoved and onImagesChanged callbacks can still contain the "add image" placeholder entry. Callers should receive only real image URLs, so the placeholder never gets saved or shown as an image.

Inside MediaViews I keep mutableList as a working list that updateMediaList later tidies by appending the add entry, addImage. On removal I drop currentIndex from mutableList and immediately call onImageRemoved with the list. On picking I insert the picked urls at the front and call onImagesChanged. Both calls run before updateMediaList, and the existing comment already admits the handed-over list may still hold the add entry's string. So callers can end up storing addImage.toString() as if it were an image.

Reordering the calls after updateMediaList wouldn't help, because updateMediaList itself appends the add entry. So I filter out addImage.toString() at each call site and leave mutableList, and the index passed to onImageRemoved, untouched for internal use. I also rewrite the comment by onImagesChanged to say the add entry is left out. A test should remove and add images with the placeholder present and check that neither callback's list contains it.